The broadcast test only checks the backend's stored room record, such as its name, tags, user id and nickname. It never checks that a viewer actually sees the new show. A started show should appear in the app's live room list with the host's name first and its tags, because that is what users rely on.

The test startedShowIsOnAirWithItsTitleAndTags calls broadcast("今晚唱歌") and then inspects BackendServer.store.liveRooms.get(0) field by field: Name, Tags, UserId and NicName. That proves the backend received the right data. It says nothing about whether the room reaches the screen, so a broken room list would pass. I want the test to behave like a viewer. I keep one store assertion on the name, since it is cheap and confirms the broadcast registered. Then I build MainActivity with Robolectric, click R.id.tab_live, and read the text rendered inside R.id.fl_content.

Because the list probably loads asynchronously from the fake server, I wait with TestSupport.waitUntil until the shown text contains the tags. From the expected string, the tags seem to render one per line, "唱歌\n跳舞\n". Only after that do I check that the text starts with the host name "主播\n". I reuse WalletSupport.shown to flatten the view text rather than write a new walker. The rename to startedShowIsInTheRoomListWithItsTags reflects the new focus. The ViewGroup-typed variable needs the android.view.ViewGroup import.